The chat job tests misread pull-down lists. The contacts list and the black list both sit inside a PullDownView, whose ListView carries header or footer views. The tests read the adapter's total count and take row 0 as the first contact. With the headers counted, "no friends" can pass while no friend is bound yet. The black-list check wants exactly one entry, which the headers break. Row 0 is also the header, not the friend. The tests should count and read only the data rows, so they check what a user sees.

Today openFriend waits for contacts.getAdapter().getCount() > 0 and then calls getView(0, …) to read tv_user_item_name. The black-list test waits for rows.getAdapter().getCount() == 1. Once a ListView has header or footer views, getAdapter() returns the wrapping adapter. Its count includes those views, and position 0 is the first header. So the friend check can pass before any contact is bound. The getView(0) call also points at a header, which probably has no tv_user_item_name at all. The black-list count may never equal 1, or may equal 1 with nothing in it, depending on how many headers and footers PullDownView attaches. I haven't yet checked how many PullDownView attaches, so the fix should not depend on that number.

I'll add one small helper, dataRows. It takes the adapter count and subtracts getHeaderViewsCount() and getFooterViewsCount(). Both waits will use it. The first data row is at position getHeaderViewsCount(), so I'll read from there. I could unwrap the HeaderViewListAdapter and ask its inner adapter instead, but that needs a cast and assumes the wrapper type. The ListView's own header and footer counts work whether or not anything is wrapped. Hard-coding an offset of 1 would break if PullDownView adds or drops a footer.

These tests run under Robolectric. To see why a wait times out, I'll route ShadowLog to System.out in chatLogin, marked as debug output. With that in place, the tests should fail "no friends" when no contact is bound, and the name check should compare friendJid() against a real contact row. The black list should count exactly one blocked user, whatever the header and footer count.